The button view decides how to look and behave by comparing its type against bare integers such as 0, 1, 3, 4 and 5. A reader cannot tell which number means which button without tracing callers, and a slip in one comparison would go unnoticed. I'd like every button-type check in this class to say by name which kind of button it means (stop, start, filter, sex, send). Behaviour must not change at all: the same backgrounds, icon sizing, pie drawing and enabled/disabled handling for each type as today.

Right now the class branches on raw values of `type`/`buttonType` in several places. The constructor builds a special `ImageView` when the type is 5. The background selection maps 1 and 5 to background set 2, 0 to set 1, and everything else to set 3. In the draw path, types 3 and 4 get the pie overlay, and only type 3 also gets the stroked circle. Layout treats 5 differently for icon sizing: it keeps the image params' own width and height, while every other type gets a square icon sized to its measured height. `setEnabled` rebuilds the image only for type 5. These numbers are spread over a long file, so the code works but is hard to read.

The need is purely readability and safety, so I'll replace each literal with a named constant from `PublicHeaderDef.ButtonType`: STOP for 0, START for 1, FILTER for 3, SEX for 4 and SEND for 5. `PublicHeaderDef` already holds shared layout values such as `SHADOW_OFFSET_BOTTOM` and `BORD_OFFSET_BUTTON`, so a nested grouping there fits better than private constants inside this class. Callers that build buttons probably want the same names later. I'm keeping plain int constants rather than an enum. An enum would force every constructor call site and every field to change type, while int constants leave the constructor signature and the `buttonType` field untouched.

The mapping has to be exact, or rendering silently shifts. Type 2 has no constant of its own here; it still falls into the final else and gets background set 3, and that else must stay a catch-all. The `!=` check in layout must become `!= SEND` and not be inverted by accident. The `setEnabled` path still calls `updateButtonToImgResId(0)`. That 0 is an image id, not a button type, so it stays a literal. Whether the constants already exist with these values in `PublicHeaderDef` needs a look; if not, I add them with exactly those values.

While in the file, I'll drop the `(int)` cast in `dp()`. `Math.round` on a float already returns an int, so the result is identical. The same cleanup is happening in the timer button, where raw touch-action and SDK numbers become `MotionEvent` and `Build.VERSION_CODES` names. Other users of these button types elsewhere in the project probably still pass bare numbers, and they are worth checking afterwards.

A test should pin down that each type keeps its behaviour. STOP should pick background set 1, START and SEND set 2, and FILTER, SEX and type 2 set 3. Only FILTER and SEX should draw the pie, and only FILTER the circle. Only SEND should create the image view in the constructor, keep its non-square icon size, and rebuild on enable changes. `dp(12)` at density 1.5 should still give 18.